The shared app-bar binding exposes its included toolbar as `toolbarInclude`. Every other reference calls it "toolbar", so call sites read awkwardly and are inconsistent. The field should be reachable as `toolbar`, and its subclasses and callers should keep compiling and behaving the same.

AppBarFragmentBinding is an abstract ViewDataBinding. It holds the app bar, the fragment container, the progress bar and an included ToolbarBaseBinding, which the constructor stores in `toolbarInclude`. The class comment notes that this field is a binding, not a view. The only issue is the name. I am renaming the field, the constructor parameter and the comment to `toolbar`, and leaving the field's type and the constructor's argument order alone, so subclass constructor calls still line up.

Since the field is public and final, every subclass that reads it breaks at compile time. AppBarBinding6 uses it in setContainedBinding, invalidateAll, hasPendingBindings, the 0x2 flag branch, and executeBindingsOn, and each of those has to switch to `toolbar`. Other subclasses and callers such as CommonFrameHolderActivity, which now types its binding as AppBarFragmentBinding, still need a check for the old name. A test should confirm that the contained toolbar binding is still registered and that invalidateAll still propagates to it.